The category screen no longer builds against the current ads library and the project's status-helper and dialog-listener classes, because it still calls members under names that are unclear and no longer match. It should build again and behave as before: show a standard banner ad on a new session, confirm before deleting a category, and tell an active category apart from an empty one.

Right now, on a new session the activity builds an AdView from `com.google.ads.f.a`, shows `layout_ads`, then starts it with `adView.a(new com.google.ads.c())`. These names are unclear and do not line up with the ads SDK's documented surface. The delete confirmation's positive button uses `DialogButtonHandler`. The active-category check calls `statusHelper.getItemCount()` and `getTotalAmount()`. I need each call site to use the names the library and our helpers actually expose: `AdSize.BANNER`, `loadAd`, `AdRequest`, `CategoryDialogListener`, and `getCount()`/`getAmount()`. I'm only renaming here and keeping the same logic. Ads still depend on `app.am.isNewSession()`, and the active test stays "count > 0l or amount > 0.0".

ActivityCategoryList and ActivityCategoryImageLookup have the same ad block, so I'll update them the same way. I'm not adding a shared helper, because this change is about renaming, not restructuring. The positive-button click on `CategoryDialogListener` still sets the result to -1 and finishes the activity. The methods it calls on `categories` and `statusHelper` before that still need a separate look to confirm they persist the deletion. Tests should check three things. On a new session the banner is added and `layout_ads` becomes visible. Confirming a delete returns -1 and closes the screen. A category with a nonzero count or amount shows the active-category message.